When a live wallpaper download fails partway, the full-screen live wallpaper screen acts as if nothing went wrong. The loading indicator reaches 100% and the app goes on to set the wallpaper from a cache file that may be missing, partial, or left over from an earlier download. The input and output streams are also left open whenever the copy throws. A failed download should close both streams, tell the user it failed, and leave the screen without touching the wallpaper. A successful download should behave as it does today.

The download task in this activity opens a buffered stream on the URL and a FileOutputStream on a fixed cache file, "wwbb212", then copies in 1024-byte chunks. It publishes progress only when the "video_size" extra parses to a positive number. It flushes and closes both streams at the end of the happy path. When anything throws, whether the read, the write, or Integer.parseInt on videoSize, control jumps to the catch, which only logs, so neither stream is closed. doInBackground then returns null in every case. onPostExecute cannot tell success from failure, so it always resets the text, sets the bar to 100 and moves on to clear and set the wallpaper.

There are two separate faults. The leak on exceptions is easiest to fix with try-with-resources around both streams. That closes them in reverse order however the block ends and removes the manual close calls at the bottom. The success signal has to come from the return value, because that is the only channel into onPostExecute. I'll return this.url from inside the try right after the flush. The catch path still falls through to the existing null return. This matches what the sibling wallpaper download task already does with its "non-null result means complete" convention, so both activities read the same way.

In onPostExecute I keep the text reset, the hide and the setProgress(100) before the check, so the UI ends the same either way. Then, when o is null, I show a short "Download failed" Toast, call finish() and return before the wallpaper block. That needs the Toast import. I considered retrying or leaving the user on the screen. But with a possibly half-written fixed-name cache file, the least surprising result is to abandon the set. This also matches how the wallpaper activity now handles a crop error.

Some edge cases remain. this.url must be non-null on the success path for the signal to work. It was used to build the connection, so it should be, but I should confirm the field is set before execute. A malformed videoSize now makes the whole download count as failed. That already happened through the catch, but it only becomes visible now. The cache file is still overwritten in place, so a failure leaves a partial file behind. It is no longer used, though the next success replaces it. The comment saying streams close only on success, and the one saying onPostExecute always runs as if the download succeeded, both become false and go away.

A test should cover three things. A stream that throws mid-read gives a null result and ends in finish() without any wallpaper call. Both streams get closed on that path. A full read returns non-null and reaches the wallpaper-setting code unchanged.